The editor's window frame cannot reach two things in EditorDialogs under the names it calls them by: the check for whether the common-keys panel is shown, and the key bar itself. The frame needs both so it can show the key bar and decide when to show it. Without them, the editor window cannot be built.

EditorDialogs already has isShowCommonKeys(Composer) and showEditorToolbar(WorkspaceContext, StyledText, Uri, Composer, int). The window frame's Java content (UiLambda) asks for whether the keys panel is shown, and for the panel itself, under other names. The same thing is happening in other classes: NavHost gets showScaffold for AppTheme, SeedEntry and FilePluginGroup get PathContent, GroupContent and similar methods, and EditorWindow exposes selectionHolder. I'll follow that approach. I'll add isKeysPanelShown and KeysPanel as thin public static wrappers that pass the composer and the changed flags straight through, and keep the existing methods unchanged so their current callers are unaffected.

I'm choosing delegation over renaming because renaming would break every current caller, and keeping one body avoids two copies that could drift apart. The wrappers add no composable group of their own, so recomposition should behave exactly as it does when the original is called directly. I still need to confirm that UiLambda really calls these names with these parameter types. A test should check that each wrapper returns or renders the same result as the method it wraps.